When a participant's copy of a shared document is closed without saving from the collaboration client, the window is closed from whatever thread handles the collaboration response. That thread is probably not the AWT event thread. The document should close on the event thread, as other document closes do, so Swing state is not touched off-thread.

In CollaborationClient, when the user picks any option other than the first, the code resets the document editor so the document is not saved. It then calls appFrame.doClose(false) directly on the current thread. This code runs as part of collaboration handling, so that thread is probably not the AWT event dispatch thread. doClose tears down Swing windows, which should only happen on the event thread. The comment I'm adding notes that other document closes already run there. I plan to wrap the call in MiscAWT.invokeAndWait with a Runnable, keeping the existing reset() call before it.

I prefer invokeAndWait over invokeLater because the close should have finished before the method moves on, as it does now. I still need to check what MiscAWT.invokeAndWait does when it is already on the event thread; SwingUtilities.invokeAndWait would throw there. I also need to check how it reports exceptions. The save branch, requestSave, stays as it is. A test would drive this path from a non-EDT thread and assert that doClose runs on the event thread and has completed when the call returns.